The expired-policies list screen needs to build against the shared fragment base and the new paged policy data source. Right now it depends on a separate list base class. Its view model exposes the list through a getter call, and its state handler only accepts a void-typed resource. The screen should show the paged policies again, with loading, error and logout states handled as before.

Today FragmentPolicyExpiredList extends common.ListFragmentBase. It observes viewModel.getPolicyList() and routes load state through handleState, which takes a Resource<Void?>. The new paging source, PolicyDataSource, publishes Resource<PolicySummary> in its loadState. So a handler fixed to Void? can no longer take what it emits. I am widening handleState to Resource<*> so it matches on the Resource subtypes whatever the payload is. This is the same widening as applyState in the about-to-expire fragment. The list now comes from the policyList property rather than a getter.

I am not renaming the superclass everywhere. I am importing base.BaseFragment under the alias ListFragmentBase, as the tab fragment does with TabFragmentBase, so the class declaration stays the same. I still need to check that whatever ListFragmentBase supplied is on BaseFragment, and that the Unauthorized branch reads the message field. A test should show that Loading shows the progress bar, that other states hide it, and that Unauthorized raises the confirm dialog.